Uploading a large picked photo misbehaves. After a successful upload the app deletes a file next to the user's photo, for example big1.jpg beside big.jpg, while the compressed temporary yj.jpg stays on external storage. A large file that isn't a decodable image, or a temporary file that can't be written, crashes the upload. Uploads should leave the user's files alone and clean up after themselves. Failures should show "图片无法上传" and send nothing.

In MainActivity's upload path, any file over 1000000 bytes is decoded with BitmapFactory.decodeFile. It is compressed into yj.jpg on external storage at a quality that depends on size, and that file is attached as fileName. The success callback then deletes path.replace(".jpg", "1.jpg"). That is never the temp file. It is whatever sibling of the user's image happens to have that name, or the image itself when its path contains no ".jpg". The stream is never closed before the file is attached, so the uploaded file may be incomplete. If decodeFile returns null, bit.compress throws. If the FileOutputStream can't be opened, the code only logs it and then compresses into a null stream. I need to close fout before attaching the file, and widen the catch to IOException. When the bitmap is null on a large file or the stream won't open, I bail out with the "图片无法上传" toast. The success callback should delete yj.jpg itself.

In UploadTest, the big image becomes big.jpg and gets a big1.jpg sibling, so the old replace would actually hit something. The test then checks that both still exist, that yj.jpg is gone, and that the request is smaller than the source. That request check replaces reading yj.jpg's length, since the file is now deleted. For failures, I write 1500000 zero bytes as broken.jpg and make yj.jpg a directory. After picking it, the toast must read "图片无法上传" and no request may be added beyond the expected answers.